Logging in the feedback screens goes through a separate `Logger` helper in `com.meizu.feedback.utils`. This applies to search, the FAQ lists and guides, the hybrid web pages, the third-app list popup and the load-more list base. The rest of the feedback utilities appear to live in one common utility class.

I want every one of these call sites to log through that single shared helper. The goal is one place for log output, so `Logger` can eventually go away. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

Right now every activity and fragment in this part of the feedback module imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo(tag, message)`. One call in `BaseLoadMoreRecyclerFragment`, on item click, uses `Logger.logDebug`. In the search screen, for example, `updateEmptyView`, the editor-action listener, `initSearchTopView`, `performSearch`, `postUsageEventForSearchContent`, `saveSearchContent`, `createPresenter`, `onInitFinished`, `onDataLoaded` and `clearSearchText` each emit one info line under `TAG`. These calls are only diagnostics. None of them feeds a return value or changes control flow, so the swap can be mechanical.

The need is consolidation, not a bug. Logging is split between `Logger` and `FeedbackCommonUtils`, which is probably where the module's other shared helpers sit. Keeping two entry points means any change to log formatting, level gating or release-build suppression has to happen in two places. I'm moving callers onto `FeedbackCommonUtils.logInfo` and `FeedbackCommonUtils.logDebug`. Before relying on that, I need to confirm those methods exist there with the same (String tag, String message) shape and map to the same levels as the old ones.

There is a cheaper alternative: leave callers alone and have `Logger` just forward to the common utility. I'm not doing that. It keeps two names alive indefinitely, new code would keep picking either one, and `Logger` could never be deleted. Rewriting the call sites directly is tedious but leaves a single name. Because the old class is only ever used through these static calls, the rewrite is purely textual: replace the import and the class qualifier, and nothing else.

The things I must not disturb are the arguments and the levels. Every tag stays as it is, whether it is the local `TAG` constant, `FaqNewGuidesActivity.TAG` inside the anonymous click listener, or the literal strings "FaqSuggestListActivity" and "BaseLoadMoreRecyclerFragment". Every message stays character for character, including the odd "***" prefixes and the missing space before "length =" in `performSearch`. Anyone filtering logcat by these strings would otherwise lose them. The single `logDebug` call has to stay `logDebug` and must not be promoted to info. A message like the one in `FckThirdAppListLitePopupActivity` that starts with "Error" is still logged at info level today, and I keep it that way rather than quietly changing semantics in a refactor.

Beyond the files in front of me, other classes in the module probably still import `Logger`. I need to search the whole project for `Logger.` and the import, and convert the remaining ones in the same pass. If any caller remains, deleting `Logger` later would break the build, and a partial migration defeats the point. Each converted file also has to drop the `Logger` import. Otherwise it leaves an unused import, and if `Logger` is later removed the build fails.

For verification, the main check is that the module compiles and that a project-wide search finds no remaining references to `Logger`. If there is a test around the common utility, it should pin down that `logInfo` and `logDebug` pass the tag and message through unchanged, at the expected level, so that this migration really is behavior-preserving. A quick manual run of the search screen, watching logcat for the "updateEmptyView isEmpty =" line under the same tag, would confirm the output is identical to before.